Several UI tests wait for a popup or dialog to appear by repeating the same inline wait. Each one polls findInWindows for a view id, catches any exception and treats it as "not there yet". StartTest has this block four times, and MeTest and RefineTest each have it once. A new test suite for design requests is about to need the same wait again. The copies make the tests long and easy to get subtly different. The goal is one shared way to say "wait until this view shows up in some window", with the same behaviour as today, so popup-driven tests stay short and consistent.

Today each place that needs a popup opens a waitFor lambda that calls findInWindows(id), returns whether the result is non-null, and returns false on any exception. In StartTest this happens for tv_agree in agreeAndOpenHome. It happens again for tv_disagree, tv_disagree_in and tv_agree in disagreeFinishesAndTheThirdChoiceBrowses. The catch matters: while the window list is still changing, findInWindows can probably throw. Swallowing that keeps the wait polling and stops the test from failing early. After the wait, each caller asserts the result is true, then looks the view up again and clicks it.

I will put this into AppTestSupport as a static helper that takes the id and returns the boolean from waitFor. It goes next to waitFor and findInWindows, so every test class can import it statically. A helper that returns the found view was another option, but I keep the boolean. It matches how waitFor is already used inside assertTrue, and it leaves the follow-up findInWindows(...).performClick() lines alone, so each call site changes by exactly one line. The exception handling must stay the same inside the helper, or flaky lookups would turn into errors. StartTest keeps its waitFor import because agreeAndOpenHome still waits on splash::isFinishing. MeTest and RefineTest get the same one-line replacement plus the new import. The new RequireTest can use the helper directly.

RequireListActivity also needs a small fix. Setting the empty view before the adapter is attached to the RecyclerView probably fails when the layout is inflated. I will call setEmptyView after setAdapter. No new assertions are needed for the test changes. The existing StartTest, MeTest and RefineTest cases should pass unchanged, which shows the helper waits exactly as the inline code did. The new request tests cover the empty-list screen.